The empty marker interface that flags a continuation as one frame of a coroutine's stack is named `EditorStateTag`, which says nothing about what it marks. Anyone reading `DispatchedContinuation` or code implementing the marker has to guess its purpose. The marker should have a name, and a doc comment, that say it identifies coroutine stack frames.

Today `DispatchedContinuation` implements `EditorStateTag` and keeps a `stackFrame` field. That field is set to the wrapped continuation if it is an `EditorStateTag`, and null otherwise. So the marker already means "this continuation is a frame of a coroutine's stack", and the field name says so too. Only the interface's name and its file comment ("serves only as a type marker") hide this. I'm renaming the interface to `CoroutineFrame` and rewording the comment, not adding a second interface or a typealias. The marker is empty and, in the `tortelin` package, it is probably internal plumbing, so a clean rename is simpler than keeping the old name around.

The behaviour stays exactly the same. The supertype and the type of `stackFrame` change together, and the `as?` cast keeps its null fallback. Every other implementer or `is`/`as?` check of the old name across the project still needs a look so it gets updated. There is nothing new to test. The existing tests that cover stack-frame detection should pass unchanged once the code compiles.